In the auto-fitting text view with a custom cursor, the cursor sits at the start of the last line instead of after the last character. It also stops blinking after every repositioning. Text can also be sized below the configured minimum font size. The cursor should follow the typed text, keep blinking, and the text should respect the minimum size.

The positioning code takes the last line of textView.layout and computes x from getPrimaryHorizontal(getLineStart(line)). That always returns the left edge of that line, so the cursor view is pinned to where the line begins rather than after the final character. The fix is to use getLineEnd(line) for the horizontal offset. One edge case still needs a look: if the line ends in a trailing newline or space, the end offset may land on a different visual position. I should also confirm the empty-text case still gives a sensible x. The method then calls clearAnimation() on cursorView, which kills the blink every time the cursor moves. I'll restart it with startCursorBlink(cursorView), but only when cursorVisible is set, so a hidden cursor doesn't begin animating.

Separately, setTextSize applies fontSizeSp * density directly. Whatever computes fontSizeSp can go below minFontSp, so I'll coerceAtLeast(minFontSp) before converting to pixels. That is simpler than chasing every place the size is derived. Tests should check three things. The cursor's left margin should equal padding plus the line-end offset. The blink should still be running after a text update when the cursor is visible and absent when it is not. The applied size should never drop below minFontSp * density.